The handler messages passed between screens are identified by bare integers scattered across the code: 202 to add a feed, 502 to remove one, 200, 500, 700, 1000 and so on. Senders in one class and receivers in another must agree on these numbers by hand, and comments have to explain what each means. We want every message id to have one named, shared definition, so that sender and receiver cannot drift apart and the code reads by intent.

In SimpleFeedSelectionFragment the tap handler builds a bundle with MSG_ID 202 to add a channel. On removal it reuses that same bundle and switches the id to 502. The check that decides whether to queue the bundle with FeedUpdateService compares against 202. The handlers in VertChannelsFragment, HomeChannelsFragment and MainActivity switch on the same literals, so the meaning of 202 or 502 lives only in comments and in each author's memory. I'll reference named constants from a shared Messages class in the config package instead. An enum would force changes to how the id travels in the Bundle and to the switch statements. Static final ints keep the wire value identical and remain legal as case labels. The named values must match the current literals exactly, because the ids are compared across files and any file I don't touch still uses raw numbers.

In this file only the three uses change: add-feed, remove-from-list, and the comparison in the removal path. That comparison runs right after the id is set to remove-from-list, so it is false there. I'm leaving that behaviour alone, not changing it. The other senders and handlers get the same treatment, and so does the activity request code 2000. I'll keep the existing comments that explain the numeric meanings. A test should confirm that each constant equals its former literal and that the add and remove taps still produce bundles with those ids.